Dialogs across the app extend different BaseDialogFragment classes from several packages, such as dialogs, dialog and app.base. Each one reaches the window through its own protected field or helper. They should all share one base on the standard Material bottom-sheet dialog, so dialogs behave consistently and are easier to maintain.

This music dialog extends dialogs.BaseDialogFragment. In onViewCreated it uses that class's dialog field to set windowAnimations and a 0.3 dim, then reads a Music parcelable under "KEY_LICENSE" from requireArguments. Other dialogs do the same against other base classes, and some call non-standard helpers like setDialogStyle or reach into internal BottomSheetBehavior lists. I am moving everything onto a single base.BaseDialogFragment that extends BottomSheetDialogFragment and adds only dismissDialog. There is no dialog field on it, so this class has to use getDialog() from the framework. Keeping a protected field on the new base is the other option, but it would hold a copy of state the framework already owns.

getDialog() can return null if onCreateDialog hasn't run. It should be set by onViewCreated here, though BottomDialogExit wraps the same window setup in try/catch and this class probably needs a look for the same risk. The other callers need the same switch. A test should check that the dialog opens with the animation and the 0.3 dim, and that missing "KEY_LICENSE" still fails as before.